Several waits in the Robolectric test flows repeat the same hand-written polling loop: wait 250 ms up to eight times until something shows up. The SMS-code wait, the login-screen wait and the host's view lookup each repeat it. One shared way to wait for a condition is wanted, so the loops stay consistent and new waits don't copy them again.

Today `smsCode` and `awaitLoginScreen` in Flows each run a loop that calls `host.waitFor(250)` at most 8 times while `cloud().getSmsCode(phone)` is null or the top activity is not an `OAuthLoginActivity`. `AppHost.need` has its own copy of the same loop around `find`. That is three copies of one "2 s in 250 ms steps" rule, so they can drift apart. I'll put one condition-based wait on AppHost that takes a `BooleanSupplier` and a limit in milliseconds. It keeps calling `waitFor(250)` so the app's clock still advances, and it reports whether the condition came true.

The new helper must keep the old timing. It checks the condition first, waits only while fewer than the limit's milliseconds have passed, and checks once more after the last step. With 2000 that is still eight 250 ms waits, the same as before. A limit that is not a multiple of 250 can run slightly past it, which is fine here. The callers still re-read the value after waiting (`getSmsCode`, `find`), so their null handling and the "no view" exception do not change. Tests should pin down that a value appearing late within 2 s is found, and that a missing one gives null or throws after about 2 s.